The public record file provider resolves the wrong file for content URIs whose last path segment is not the stored file's name, likely a display name. Both the existence check and the file-path query miss the decrypted file. They should use the segment that actually identifies it.

Right now both fileExists and the FILE_PATH_PROJECTION branch of query take uri.lastPathSegment and resolve it under the directory from RecordFileProvider.getRecordFilesTempDecryptedPath(context). The URIs this provider serves probably have a trailing segment after the real file identifier, perhaps a human-readable name. If so, the lookup builds a path to a file that doesn't exist, so the provider reports it missing or returns a bogus path. The identifier sits second from the end, so I'll take pathSegments.getOrNull(pathSegments.size - 2) in both places.

Using getOrNull keeps the nullable flow the old ?.let relied on. A URI with a single segment gives index -1, which getOrNull turns into null, and an empty list does the same, so neither throws. I should check how these URIs are built elsewhere to confirm the two-trailing-segment shape holds everywhere. A test should query a URI of the form identifier/name and assert both that the existence check passes and that the returned path points at the identifier's file. It should also cover a one-segment URI, which should resolve to nothing rather than crash.